When event details are opened for an event that cannot be loaded, either because the lookup fails or because it returns nothing, the destination events screen stays silent. It only logs the error and shows no month. The user should see the normal load error state.

Right now `loadEventDetails` calls `eventRepository.getEvent(eventId).firstOrError()` and subscribes through `subscribeObservableAndLogErrors`. Only the success path does anything, which is `onEventLoaded`, and that then loads the destination month. If the source completes empty, `firstOrError` turns that into an error. That error, like a real repository failure, only goes to the log, so the screen never leaves its loading or blank state. The comment says "An empty result loads nothing," which matches the code but is not what the user needs.

I'll keep `firstOrError`, since it already folds "empty" and "failed" into one error path. I'll subscribe with an explicit error consumer that calls `onLoadError(throwable)`, which is probably the same handler the destination loads use. I'll keep disposal lifecycle-bound by calling `autoDisposeObservable()` before the two-argument `subscribe`. I still need to check that the logging helper did not also handle disposal or scheduling in a way I lose. Tests should cover three cases: an empty `getEvent` source leads to the error state, a thrown error leads to the error state, and a returned event still loads its month.